In the story drafts list, the code that decides whether a draft's last-updated time shows as "today", "yesterday" or a full date keeps the elapsed time in a variable named as if it held days. It actually holds milliseconds. Rename it so the code reads correctly and nobody misreads the units.

In the draft row binding, when the status text is empty, I subtract the last-updated Date's time from now's time and store the result in `diffDays`. That value is a millisecond difference. It is passed to `TimeUnit.DAYS.convert(..., TimeUnit.MILLISECONDS)` twice: under 1 day shows the "today" label with the time, under 2 days shows "yesterday", and anything else shows the full date format. The logic is right; only the name lies. Someone reading `diffDays < 1` elsewhere, or reusing the variable, could easily treat it as a day count and break the thresholds.

The fix is to rename it to `diffMillis` at its declaration and both convert calls. Behaviour stays identical, so there is nothing else to change. I am not changing how "today" and "yesterday" are decided in this pass, even though they are based on elapsed 24-hour spans and not calendar days. A test, if any, only needs to confirm that the label output is unchanged.